MessageRepository no longer builds against the current message content request type: timestamp, beforeTimestamp, encryptionKey and preview can no longer be assigned as Kotlin properties. Message paging, decryption and unread previews depend on these values, so they must still reach the request unchanged.

The code fills contentData through Kotlin property assignment for timestamp, beforeTimestamp, encryptionKey and preview. The compiler no longer accepts those four as synthetic properties. My guess is that their setters no longer match the shape Kotlin expects, for example because they return a value. limit and offset still assign fine, so I leave them alone. The simplest fix is to call setTimestamp, setBeforeTimestamp, setEncryptionKey and setPreview directly. I would rather not reshape the request class, because other callers probably rely on it.

Behaviour has to stay identical. In the bounded branch, the one-second offset still widens the range, so afterTimestamp minus 1000 ms and beforeTimestamp plus 1000 ms are sent. The else branch sets only the after timestamp and the limit. Offset paging is untouched. A test should check that each branch produces a request with these exact timestamps, the same limit or offset, and the key and preview flag passed through. This sits alongside the other accessor fixes, such as isError becoming a property.